The internet connectivity check probes a hardcoded private LAN address. On any other network it fails, so the app reports no connection even when online. The check should probe the app's own API host, on a path that answers without a token. It should also not leak connections.

Right now hasActiveInternetConnection, once isOnLine passes, opens an HttpURLConnection to a fixed 192.168.x address. It sets a User-Agent, "Connection: close" and a 1500 ms connect timeout, then treats only a 200 as "online". That address is a local hotspot machine, so on any other network the request fails. The IOException is logged and the method falls through to report offline. Also, the connection is never disconnected on any path, the early return included.

I'm pointing the probe at the app's own API host, on a model path that answers without a token. A 200 there means the backend the app actually depends on is reachable, which is better than probing a generic public site. I'm declaring urlc outside the try so a finally block can call disconnect on the success and the failure paths alike, guarding against null if opening the connection throws. The base URL probably lives elsewhere in the project too, and that still needs a look so the two stay in sync. A test should confirm that a 200 yields true, that a non-200 or unreachable host yields false, and that disconnect is always called.